The base entity class has changed: the table name is now a property instead of a `getTableName()` method, and the constructor takes its arguments in a new form. Because of this, `ReceiptQueue` no longer builds against it. `ReceiptQueue` should be brought in line, like the other entities, while still writing to the same table.

`ReceiptQueue` passes `uuid` to `BaseEntity` by name and overrides `getTableName()` to return `TABLE_NAME`. `BaseEntity` now exposes `tableName` as an overridable property, and `ProductModificatorBinding`, `Table` and `LogEntry` already override it with a getter. So I replace the method with `override val tableName: String get() = TABLE_NAME`. A getter rather than a stored value keeps it consistent with the other entities and puts no extra state in the object. For the constructor I pass `null` and then `uuid` by position. The leading argument is probably the local row id, and it is unknown until the queue entry is written. Passing by position means the call does not depend on what the base parameter is now called.

The `write` override still calls `super.write(db, SQLiteDatabase.CONFLICT_IGNORE, updateExisted)` by position. Elsewhere the `isNew` parameter has been renamed `force`, so I need to confirm the base parameter order still matches these three arguments. A test should check that a `ReceiptQueue` still writes into `TABLE_NAME` and that a duplicate insert is ignored.